In WallpaperClientManager, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

insertWallpaper builds ContentValues through buildValues, passes them to resolver.insert on WallpaperInforColumns.contentUri, stores the resulting Uri in a local, and returns it. Further down, inside the try block that queries for "selected = 1", the method reads the "_id" column into a long id and immediately returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression itself. I'm not splitting these methods up or reworking the cursor handling. That would be a larger change than this cleanup needs.

Behaviour has to stay identical. A null Uri from insert still comes back as null. The getLong call stays inside the same try block, so any exception from getColumnIndex or getLong is still caught as before. No other code needs to change. Existing tests of insertion and of looking up the selected id should keep passing without edits.